If the home screen is rotated while a logout from the menu is still running, the logout is lost. The new screen never finishes it and the user can stay logged in. Each rotation also leaves the old screen's push-message receiver registered. After rotation, logout should complete from the new screen, and no receivers should be left behind.

HomeActivity overrides onRetainNonConfigurationInstance and returns only mHomeBundle, after detaching ObtenerHomeInfoTask. It never calls super, so the LogoutTask that BaseActivity would retain is dropped. When no bundle exists it returns null. BaseActivity's onCreate looks for a LogoutTask in getLastNonConfigurationInstance and finds a HomeBundle or nothing. I don't want the base class to know about each screen's bundle, so BaseActivity gets a small LogoutTaskHolder interface and unwraps it. HomeBundle implements it and carries whatever super.onRetainNonConfigurationInstance() returns, which may be null. To make that work, I always create a bundle, even when mHomeBundle is null. AgendaActivity and MemoActivity need the same treatment. Memo has no bundle, so it returns either its own task or super's result.

Separately, mHandleMessageReceiver is registered in suscribirseGCM from onCreate but never unregistered. Every recreate leaks one. I unregister it in onDestroy. I still need to check that suscribirseGCM registers on every path, or unregisterReceiver will throw. A test should tap "Salir", recreate the home screen while the backend holds the response, and then check that the activity finishes and the logged user is null.